The Mine tab's job list has a scenario, M1, with no test. When the user is signed out, tapping the login area on the Mine screen should open the sign-in dialog. Nothing in the test class checks this today, so a broken login entry point could go unnoticed. Add a Robolectric test that confirms the sign-in dialog actually shows after that tap.

MineJobsTest already hosts MineFragment through hostFragment and checks other jobs this way, for example that tapping imgMineSet starts SettingsActivity. The signed-out login entry has no coverage yet. The login area is a ConstraintLayout Group, gpMineLogin. A Group is not a view that takes clicks itself; it only lists referencedIds. So I'll take the first referenced id, find that real view and call performClick on it. That is closer to a real user's tap than invoking whatever handler the fragment sets. The test probably assumes a fresh host starts signed out, and the fixture setup may need a look to confirm that.

The dialog is an XPopup LoginDialog, so checking for a started activity won't work. After the click I'll idle the main Looper, because the popup is probably posted before it shows. Then I'll assert it with the existing shownPopup helper, typed to LoginDialog, and assertNotNull. That means importing Group, shownPopup and assertNotNull. The test should pin down one fact: a signed-out tap on the login area produces a visible LoginDialog, not just any popup. No production code changes.